The About screen test only confirms that each menu item (pro, more apps, rate, share) starts some activity. It would still pass if "rate" opened the wrong page, if "more apps" launched the wrong screen, or if share sent an empty message. I want the test to check what each item actually does. Pro and rate should open the app's store listing. Rate should record that the user has rated. More apps should open the ads wall. Share should offer a chooser whose text ends with the store link.

Right now the test loops over `R.id.menu_pro`, `menu_moreapp`, `menu_rate` and `menu_share`. For each one it clicks the item and asserts that `getNextStartedActivity()` is not null. That only proves an intent was fired. A swapped handler or a broken URL would go unnoticed. I want the test to replace the loop with one explicit block per item, so each item's outcome is pinned down.

For pro and rate I build the expected string, `market://details?id=` plus the package name, and compare it with the intent's data string. For more apps I compare the component class name with `com.norritec.ads.Activity_ads_wall`. Rate also has a side effect. I assert `AppPrefs.getRateApp(app)` is false before the click and true after, so the flag is tied to that one action. For share I expect an `ACTION_CHOOSER` intent. The real content is the wrapped intent in `EXTRA_INTENT`, so I unwrap it and check that its `EXTRA_TEXT` ends with `details?id=` plus the package name. Checking only the ending leaves room for the wording before the link to change.

The before-check on the rate flag assumes a fresh app state, which Robolectric probably gives each test. After this rewrite `assertNotNull` is no longer used, so its import goes. `Intent` must already be imported, since the existing mail check below uses it. The support-button part of the test stays as it is.